Picking a video in the photo challenge post screen can crash the app. This happens when the video's duration metadata is missing or cannot be parsed, or when the video is shorter than seven milliseconds. Such videos should still load and show their thumbnail frames instead of crashing.

Right now the fragment reads METADATA_KEY_DURATION from FFmpegMediaMetadataRetriever and calls toLong() on it. The retriever can return null for some sources, and then this throws. A non-numeric string throws NumberFormatException. Even with a valid duration, the frame loop uses `step interval`, where interval is videoDuration / 7. Any duration under 7 ms, including zero, makes the interval 0. Kotlin's step rejects non-positive values, so that crashes too.

I'll parse with a null-safe toLongOrNull and fall back to 0. I'll also clamp the interval to at least 1 rather than skipping the loop. That way a zero-length video still yields a single frame at time 0, and short videos keep working. A test should cover three cases: null or garbage duration, a duration below 7, and a normal value like 14000 that should still produce eight frame times.